The design cards show the artist's raw account name under each card instead of the friendly name that people are meant to see. This part of the cards code also still points at older state and lambda classes: the field that holds the currently open card has been renamed, and the content lambdas for the status ring and the artist screen now live elsewhere. The file needs to build and behave correctly against those. The cards should show the artist's display name, and the detail sheet and both screens should work as before.

Right now `cardItem` puts `design.artist.name` into the footnote `StyledText` under each card. It uses `TextStyles.footnote`, `GlassStyles.lightBase` and a one-line limit. The message screen reads `((UiState2) uiState.getValue()).openCard`, and the detail sheet is drawn only when that value is non-null. The saved flag depends on whether the card's id is in `savedIds`. The status ring's content slot wraps `designCard` in `new ComposeLambda(2, designCard)`. The artist screen passes its content to `PaletteBox` through `ScreenContentLambda`.

Most of this is fallout from changes in other classes. The UI state probably now calls the open card `selected`. The ring content lambda is probably the shared class `D5.k_2`, and it seems to take the same kind index and card. The artist screen's content is now `app.availability.ScreenContent`, with the same argument order: title, onBack, the view model, appColors, uiState and onOpenArtist. The one visible behaviour change is the label: `displayName` is the field meant for people, while `name` is more like a handle. I keep every composable key (-735062219, -13297558, 1522980175) and every changed-flag expression as they are, because those belong to the call shapes and not to the classes being swapped in. Changing them would affect recomposition for no reason. I could add aliases on the old names instead, but that would leave two names for one piece of state and two lambda classes doing the same job. Pointing the calls at the current names is simpler.

One edge case is an artist whose `displayName` is empty or missing. I still need to check whether that field is guaranteed non-null in the DTO. If it is not, the footnote could be blank. Navigation should keep using the artist's id, as the card tap action does, so this rename does not touch it. The fully qualified `ScreenContent` reference avoids an import clash, and it is probably worth checking that nothing else in the file still imports the old classes.

A test should check that a card's footnote shows the display name even when it differs from `name`. It should also check that the detail sheet appears only while `selected` is non-null, and that its saved flag follows `savedIds`. Finally, it should confirm that the status ring and the artist screen still render their content with the same arguments.